Every display-ads activity test under zuanzhan.activity carries its own private copy of the same polling helper. The helper idles the Robolectric main looper until a condition holds, with a 30-second cap. The copies in ZzProfitActivityTest, ZzMsgListActivityTest, ZzCampaignActivityTest, ZzCrowdHmEffectActivityTest, ZzReportFormActivityTest and others are identical. Any fix to the waiting behaviour has to be made in each file. These tests should use one common wait, the one beside the local mtop test host that they already drive, so the waiting logic lives in a single place.

Today ZzProfitActivityTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). That gives roughly a 30-second cap that ends early once the condition holds, and it never fails by itself. The test calls it twice: once to wait for ZzProfitActivity's mData to reach size 2, and once for ZzLuckyProfitActivity's mData. The same helper, with the same comment and body, sits in the message-list, campaign, crowd-effect and report-form tests.

The fix is to use a shared static waitUntil that lives on LocalMtop in com.taobao.kepler.host. These tests already run against a local mtop server set up through kepler.mtop.base, so that class is a natural home. I could have made a base test class with await in it, but a static import keeps each test's structure as it is and needs no inheritance. I need to check that waitUntil exists with the same contract: it takes a BooleanSupplier, keeps idling the main looper between checks, and has a similar upper bound. If it throws on timeout instead of returning quietly, the assertions that follow still hold; the failure just comes sooner and says more.

In this file, the changes are the static import, dropping the Looper, shadowOf and BooleanSupplier imports that become unused, deleting the local await, and renaming its two call sites. Every other test file that has its own await needs the same edit. The tests themselves should still check the same things: the findFinanceRecodes request is sent, the record balances are parsed, and the lucky-money screen asks for findLuckMoneyRecodes and shows "charge" first.